Two problems in how the reasoning wrapper handles OWL assertions and query results. tellOwlString and untellOwlString pass the assertion to the reasoning context only after converting it to JTP format. A query that returns a literal value instead of a concept can lose that value, because it is run through the concept filter. Assertions should reach the context as written, and only concept results should be filtered.

Right now tellOwlString and untellOwlString call convertStatementToJTPFormat on the assertion before handing it to myReasoningContext. The context's tellOwlString and untellOwlString probably parse OWL strings themselves, so converting first probably means the statement gets converted twice. That would garble the assertion, and untelling it might then fail to match the earlier tell. I'll pass the raw assertion straight through. I'll keep the converted form in the level-5 debug output, because it is still useful to read there. flushCaches stays as the first step. I still need to check that nothing else depends on the context receiving JTP format.

In the lookup near line 410, the second argument of the dereferenced literal goes through convertJTPFormatToString and then filterConcept. A literal value, such as a string or number, can match the concept filter and come back as null. The fix is to apply the filter only when that argument is a Symbol. A test should tell and untell an assertion and confirm that the fact appears and then goes away. It should also check that a non-Symbol value is returned rather than filtered, and that a filtered Symbol still gives null.